The news list adapter hard-codes 4 as the number of ad banner slots, both when sizing the impression-logged flags and when clearing them. That number already belongs to the ad utilities, and a second copy can drift from it, causing out-of-range indexing or unused slots. The adapter should follow the shared limit. It should also read cleanly, like the other adapters being tidied alongside it.

Right now NewsListAdapter sizes isAdBannerLogged with a literal 4, and its constructor clears the flags with a loop bounded by another literal 4. In getView, news.getIssueId() indexes that array directly, and the comment says issue ids must be 0 to 3. So the array size is really the number of ad slots. If the slot count changes in AdUtils and not here, an id past the end of the array throws. I'll replace both literals with AdUtils.MAX_NUM_AD_BANNER so the size and the loop bound come from one source. I should check that this constant exists and is 4, and probably update the "0 to 3" comment to match.

While I'm in getView, I'll change the "== false" comparison to a plain negation. The behaviour stays the same: a slot is logged at most once, and only after isAdBannerRequested is true.

This is a cleanup, and the other adapters get similar tidying: named view-type constants, and clearer names for the ad views. A test should check that each slot logs exactly once, and that an issue id equal to the limit fails loudly.